The screen-walk test carries its own copy of logic that the shared app robot already has: finding the Compose root view and the clickable Compose element that shows a given text. It also repeats the same press-down, press-up and settle steps in more than one place. Two copies can drift apart, so a fix to how the robot finds Compose elements would not reach this test. The walk also settles the main looper after every control it brings into view, even when nothing scrolled. The test should reuse the robot's lookup and keep its current behaviour.

Right now `ScreenWalkTest.touchText` waits on a private `composeNode` helper. That helper walks the decor view to find the first `ViewRootForTest`, calls `measureAndLayoutForTest()` because Robolectric never draws a frame, and then searches the semantics tree. It looks for a node whose `SemanticsProperties.Text` matches the wanted text, ignoring case, and that carries `SemanticsActions.OnClick`. `AppRobot` already has `composeRoot` and `composeClickable` doing the same job, but both are private. That is why the test has its own copy and needs the extra `ViewRootForTest` and `SemanticsActions` imports.

My plan is to make those two `AppRobot` functions public and give `composeClickable` a doc comment. Then `touchText` can call `AppRobot.composeRoot(window.decorView)?.measureAndLayoutForTest()` and `composeClickable(text)` inside its `waitUntil`. The layout pass has to stay inside the wait loop. The teaser only shows its button after the page has been in view for a while, so each poll has to lay the tree out again before the node's bounds mean anything. That is also why I move the comment about a phone laying out on draw to sit beside the wait, and why `@OptIn(ExperimentalComposeUiApi::class)` moves onto `touchText`. I could fold the layout call into `composeClickable` itself, but other `AppRobot` callers may not expect a layout side effect, so I keep it in the test.

One thing I still need to check is whether `composeClickable` matches text the same way the old helper did. The old helper compared exactly, ignoring case, and required an `OnClick` action. I can see that `composeClickable` collects the node's texts and searches from the root semantics node. I have not yet confirmed how it compares them or whether it also checks for a click action. If it uses a "contains" match or is case-sensitive, `touchText` could pick a different node or none at all. I'll read its body before relying on it.

The tap code is the second duplication. `tap(view)` and the end of `touchText` both send `ACTION_DOWN` and `ACTION_UP` through `press` and then settle with `waitUntil { true }`. I'll pull that into a `View` extension that taps at given coordinates. `tap` then becomes a one-liner on `centre()`, and `touchText` calls it on the decor view with the node's centre. Since this file already imports `waitUntil` from `AppRobot`, I can drop the `AppRobot.` prefix on those calls.

In the walk, each control gets `requestRectangleOnScreen(..., true)` followed by an unconditional settle. That method returns whether any parent scrolled. When it returns false nothing moved, so settling only burns time. I'll make the settle depend on the return value. The edge case is a parent that scrolls without reporting it; in that case the position taken from `getLocationInWindow` could be stale. The standard scrolling containers report their scrolls, so I accept that risk.

A test run should show that the walk still visits the same controls with the same on-screen checks. `touchText` should still find the teaser button only after it appears, still fail its assertion with the off-screen message when the bounds fall outside the decor view, and still deliver the tap that opens the next screen. If the `composeClickable` text match turns out to be looser, then a screen with two similar labels would be the case to cover.